The OSEK C generator writes SetRelAlarm calls with the protocol agent's period in nanoseconds. The OSEK SystemTimer counter ticks every millisecond and counts only to 65535, so a one-second period becomes a huge, wrong alarm value. Generated alarms should use the period expressed in millisecond ticks.

Right now the periodic-alarm code computes `p` as getPeriodNanos() plus getPeriodSeconds() times 1000000000, and passes it as both the offset and the cycle of SetRelAlarm. The alarm is driven by the SystemTimer counter, which counts 1 ms ticks up to 65535. So any realistic period overshoots that range by orders of magnitude, and the alarm is either rejected or fires at the wrong time. The fix is to compute ticks directly: getPeriodNanos() divided by 1000000 plus getPeriodSeconds() times 1000. I also need to rewrite the comment so its example reads in ticks (1 s plus 500000000 ns gives 1500).

Integer division drops any sub-millisecond part, and a period under 1 ms becomes 0. That is probably acceptable for now. Periods longer than about 65 s still exceed the counter, and I am not adding a clamp. The test for the C, C++ and OSEK C processes should set the period on each port's protocol agent to 1 second. For OSEK C it should then assert that the generated sources contain "SetRelAlarm(Alarm_<name>, 1000,1000);".